Saving an image to the gallery has two problems. If copying the file's bytes fails, the error is only printed: the half-written MediaStore entry stays in the gallery, the code still goes on to show a "saved" toast and scan the file, and the caller never learns it failed. The streams and the cursor can also stay open. Separately, the Base64 string made from an image file contains line breaks, so consumers expecting a single-line string get wrong data. A failed save should leave nothing behind and report the failure, and the Base64 output should be one line.

Right now `saveToGallery` inserts an entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on it plus a `FileInputStream` on the source, copies with `FileUtils.copy` on Q and later or `readBytes` before that, and closes both by hand. If an `IOException` is thrown, the closes are skipped and the catch only calls `printStackTrace`. Execution then falls through to query the DATA column, toast the path, and call `MediaScannerConnection.scanFile` as if it had worked. The cursor's `close()` sits inside the block that reads it, so it is probably not reached on every path where the cursor is non-null.

I'll open both streams in a try-with-resources so they close on every path. On `IOException` I keep the stack trace for logging, delete the inserted uri so no empty picture is left in the gallery, and rethrow as `UncheckedIOException`. The method signature has no checked exceptions, so I would rather not change it and ripple that into every caller. Callers probably run this inside an Rx chain, where an unchecked throw reaches `onError`, but I still need to check them. `UncheckedIOException` needs API 24, so the minSdk needs a look. I'll move the cursor close into its own null check after the read block.

In the Base64 path, `Base64.NO_CLOSE` is a stream flag, not an encoding flag, so `encodeToString` uses its default wrapping and puts newlines in the output. Switching to `NO_WRAP` gives a single line, and a try-with-resources closes the input even when reading fails. A test should load a web page, send a `downloadImg` message carrying a PNG as Base64, grant storage permission, and confirm one MediaStore insert happens with MIME type `image/jpeg`.